The floating ad on the home tab's featured page disappears whenever the page is switched away from. When the user returns, it stays hidden, even though it was loaded and never closed. It should reappear when the featured page becomes visible again. An ad the user explicitly closed should stay hidden.

Right now loadFloatAd fetches the ad, loads its image, and shows the drag float ad layout. It wires the image click to jump and the close button to hide the layout. Nothing records whether the ad was ever loaded or whether the user dismissed it. So when the page becomes visible again, code that wants to restore the ad has no way to tell "loaded and still open" from "never loaded" or "closed". Visibility alone can't answer that, because leaving the page probably hides the layout too.

I'll keep the state on the layout itself by setting its tag to the ad data when it loads and clearing the tag on close. That beats a presenter field because the visibility handler in HomePickPresenterImpl only has the view, and it can check the tag there before re-showing. A test should pin down three things: a loaded ad reappears after switching away and back, a closed ad stays hidden, and this only happens inside the home tab.